The inspection point screen leaves too much unexplained, and the tests do not hold it in place. On a manually entered point, the measured-value box, the barcode field and the offline switch should each carry a visible caption. Items with nothing to measure should show no measurement box, and there should be no empty info line. A scanned point is always inspected online, so it should not offer the offline switch.

This is only a test change. The existing InspectionJobsTest cases already open a point, check its name and confirm that two inspection items are listed. They say nothing about labels or visibility. I want the first case, the manually entered point, to assert several things. The etMeasureValue box in the first row sits next to the word 测量值. The second row's box is not shown. autoEquip is captioned 条码, and slipbutton is captioned 离线巡检. tv_edit is hidden, because on this screen it would be a blank line where a scanned point shows 基本信息. For the scanned-point case, which checks tvPointName, slipbutton must not be shown.

ListView rows exist only after layout, so I idle the main looper before calling getChildAt. For the caption checks I reuse TodoJobsTest.besideWord rather than write a second helper, which keeps "caption beside a field" meaning the same across the suites. For hidden views I use isShown instead of visibility, so a hidden parent also counts. No production file changes alongside this, so the layouts probably already behave this way. If any assertion fails, the screen itself still needs a look.